The static feature-name lookup map in UnionMember is built lazily on first use. When several threads hit it at the same moment, each can start building or reading a half-filled map, so feature lookups can fail or give wrong IDs. The lazy build should be thread-safe.

Right now the initializer checks whether ___mapFeatureId is null and, if it is, assigns a fresh HashMap to the static field and then calls put for every feature name and its ___FeatureID constant. The field is published before the puts run. A second thread can see it as non-null and read a map that is still being filled, and a HashMap being mutated while another thread reads it is not reliable. Two threads could also both see null and each build a map, with one overwriting the other.

I'll wrap the null check and the whole fill in a block synchronized on UnionMember.class. This fits because the map is static and shared by every instance, so an instance lock would not cover it. Taking the lock on every call costs a little, but the work inside is trivial after the first build. Building into a local map and assigning it at the end would still need the field to be volatile, so the lock is the simpler choice. Other generated classes probably follow the same pattern and need a look. A test should have many threads call the initializer at once and check that every feature name maps to the correct ID.